Resource references across the house and PMS modules are inconsistent. This view reaches its layout, drawables and animation through a separate class, AppResources2. Other screens use other wrappers such as PmsCenterResources, or capitalised nested classes like R.Layout2, R.StringResources, R.Id and R.Anim. This makes resources hard to find, breaks the usual Android idioms, and adds indirection that can fall out of step with the generated resource class. We want every one of these screens to read its resources straight from the module's standard R class, using the normal lowercase nested groups, and to look and behave exactly as before.

In this view, initView inflates house_publish_house_qualification_item_new through AppResources2.layout. The sample-picture loop reads bg_house_qual_img_shadow and default_unit_small from AppResources2.drawable, and the full-image launch passes AppResources2.anim.house_photo_bottom_in to overridePendingTransition. Only the lookup path is odd: the resource names themselves are ordinary. So the fix is to import unnamed.R in place of AppResources2 and refer to R.layout, R.drawable and R.anim with the same names. I keep the rest as it is: the inflate, then bind, then super.initView order that the comment explains, the GridLayoutManager with 4 columns, the 6dp corner radius, and the placeholder and error calls.

I could keep AppResources2 and redirect its fields to R, but that keeps the extra layer this cleanup is meant to remove. The other files need the same treatment. HousePostQualificationViewHolder moves from AppResources2 to R. StoreProfileFragment moves from PmsCenterResources to R. HouseGuideActivity is a slightly different case: it already uses R, but through capitalised groups, so R.Layout2, R.StringResources, R.Id and R.Anim become layout, string, id and anim. Before I delete any wrapper class, I still need to search for its remaining users. I also need to confirm that each module's R actually contains these names, since a wrapper may have pointed into a different package's R.

This is a reference-only change, so the main check is that everything compiles. The main risk is that a wrapper field mapped to a resource with a different name. Every call site here keeps the same resource name, so this probably holds, but I would confirm it. A quick UI check should cover three things in this view. The item layout should inflate, with recycler_view bound. The sample thumbnails should show the shadow background and the default placeholder. Opening a sample should play the bottom-in animation.